When the profile repository fetches the dashboard for an account, the placed home-screen streak widget does not update. Today only the app's start and home path fetches ask the widgets to refresh, so a forced fetch from the profile tab or a relaunch can leave the widget showing a stale streak. Every fetch of the dashboard should refresh the placed widgets.

Right now xo0, the suspend block behind DataHolder.fetchForAccount, has its own copy of the dashboard fetch. Without force it returns the cached dashboard from mp0 if one exists. Otherwise it calls getDashboard on the ApiService through ApiErrors.callApi with a Persian error message. If a dashboard comes back, it writes both the "dashboard" and "profile" cache entries inside runIfSessionCurrent, so a stale account can't overwrite them. It never asks the widgets to update. StoryLoadJob.loadDashboard does the same fetch and cache write and also runs DashboardSync. I could add the DashboardSync call to xo0, but two copies would keep drifting apart. So I'll have xo0 return StoryLoadJob().loadDashboard(holder, account, force) and keep only the non-forced cache shortcut in xo0.

Things to watch: the Result that loadDashboard returns should probably match what callers of fetchForAccount expect. The cached fallback after a failed fetch, which sits in the loadDashboard steps, may be new behaviour for these callers, and that needs a look. The header comment in the dashboard-steps file still names xo0's cache write and should be reworded. The widget test should stop calling fetchForAccount and DashboardSync by hand. Instead it should launch MainActivity, then switch to the profile tab and relaunch, checking that the placed widget shows each new streak.